Files moved into the file recycle bin stay there indefinitely, so the bin keeps growing and takes up storage. Files kept in the bin for more than seven days should be purged when the user opens it, just as the photo and screenshot bins should behave.

Right now onCreate in FileRecycleBinActivity only sets the layout and configures the title bar. Nothing expires old entries, so anything the user deletes into the bin stays until they empty it by hand. Opening the bin is a natural moment to prune. The photo and screenshot bins get the same treatment, so each activity enqueues its own cleanup job with a distinct job id: 181001, 181002 and 181003 for this one. I'm using JobIntentService.enqueueWork with an empty Intent rather than deleting inline, so the disk work runs off the main thread and isn't tied to the activity's lifetime.

The new CleanFileRecycleBinJobIntentService has to exist and be declared in the manifest with the job permission, probably alongside the other two services. Since the cleanup runs asynchronously, the list may briefly show expired items, and whether it refreshes afterwards still needs a look. A test should confirm that entries older than seven days are removed, newer ones remain, and an empty bin is handled.